The alert dialog helper is supposed to be callable from any thread, but only the final show is moved onto the UI thread. The dialog itself is still built on the caller's thread, which can fail or misbehave when that thread is a background worker. The builder is also held in a static field, so one instance can overwrite another's, and it keeps the last activity reachable after it is gone. I want both alert constructors to work from any thread, each instance to keep its own dialog, and no finished activity to stay referenced through these dialog helpers.

Both constructors of AlertDialogHandler first check that pActivity is non-null and not finishing. On the caller's thread they then create an AlertDialog.Builder, set the message, icon, cancelable flag and buttons, call create(), and set the title. Only alert.show() is posted through pActivity.runOnUiThread. The builder lives in a static alertDialog field, while alert, activity and the intents are per-instance fields. The existing comment says runOnUiThread is there so the constructor can be called from any thread. That promise only holds for the last step, because building a dialog touches UI machinery and probably expects a thread with a Looper.

My fix moves the whole build-and-show sequence into the Runnable in both constructors, so everything dialog-related happens on the UI thread. Inside the anonymous class, `this` no longer refers to the handler, so the button listeners become AlertDialogHandler.this. I also make alertDialog an instance field instead of a static one. A static builder shared by every handler means two handlers created close together could overwrite each other's builder, and the field would hold the last activity alive. I could instead wrap only create() in a synchronous hop to the UI thread, but that means blocking the caller, and it leaves alert half-initialised anyway. Doing all of it inside the one posted Runnable is simpler. I keep the behaviour the same: the iconId != 0 guard in the one-button path, setCancelable(false), the "Ok" label, and the click handling that sets response all stay as they are.

One consequence is that alert is now assigned later, on the UI thread, rather than before the constructor returns. Any code that reads alert right after construction, for example to dismiss it, could now see null, and that still needs a look. msg, title, iconId, posText and negText are now captured by the Runnable, so they have to be final or effectively final, depending on the Java level. I still need to check the parameter declarations. Alongside this, ProgressDialogHandler.stopProgressDialog should set its static processDialog to null after the optional dismiss. That way it also lets go of its activity whether or not the dialog was showing, and its comment should say so.

A test should construct each handler from a plain background thread without a Looper, and confirm that nothing throws and the dialog appears on the UI thread. It should show that two handlers built back to back each show their own message and buttons. It should confirm that passing a finishing activity still does nothing. Finally, it should check that after stopProgressDialog the progress dialog reference is cleared, whether or not the dialog was showing.